When an account is cancelled, the app keeps the local session. The user stays signed in until the next resume, when a "您的账号已注销" dialog logs them out. The app should log out straight away on a successful cancellation. It also must not crash if the main screen resumes after the session has already been cleared.

In MineFragment, the final cancellation reply only toasts the server message and clears nothing. The session survives, and MainActivity.isCancellation later notices the account is gone. I'll call exitNormal(smsdialog) when the reply's status is 1, so success clears the session the same way logout does. Once this session-clearing path exists, isCancellation has a gap. It puts the tel from SPUtil.getCurrentUserInfo(this).getTel() into headMap with no null check, and exitNormal clears that user info. Suppose the screen resumes after the info is cleared, for example while the "account cancelled" message is still up. The call then throws.

I'll return early from isCancellation when getCurrentUserInfo is null, before the network check. With no signed-in user there is nothing to check. This is simpler than guarding only the tel field further down.

Tests should cover two cases. First, a successful cancellation leaves isLogin false and user info null, and MainActivity is finishing. Second, if the account is cancelled on another phone, resume shows the dialog. A second resume during that dialog must not crash, and confirming leads to LoginActivity.